The HTTP interceptors compare response codes against bare numbers such as 200, 404, 408 and 304. A reader has to remember what each number means, and nothing ties them to standard names. We want these checks written against named HTTP status values, so the intent is clear at a glance. The behaviour of every interceptor must stay exactly the same.

In ResultWrapInterceptor, the status code picks a result code and a message. 404 gives -92, 408 gives -91, the general case of 400 and above gives -93, and 200 reads the body. ResponseUnwrapInterceptor checks for 200 before rewrapping the body. RetryInterceptor stops retrying on 304. All of these are magic numbers. I want the JDK's HttpURLConnection constants: HTTP_OK, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_NOT_MODIFIED. They are always available, they add no dependency, and their values are exactly 200, 404, 408 and 304, so no condition changes meaning. Defining our own constants class would only duplicate what the platform already gives us.

Order matters in ResultWrapInterceptor. The 404 and 408 branches must still come before the general check for 400 and above, or they would fall into -93. I only swap the literals and leave the branch order as it is. I leave the general 400-and-above bound alone, since it has no single named constant. I also leave the literal .code(200) in the response builder in ResponseUnwrapInterceptor. That sets a code rather than comparing one, though it could be aligned later. The existing tests, or a quick new one, should confirm that 404 still maps to -92, 408 to -91, other 400-and-above codes to -93, a successful 200 to 0, and that a 304 is not retried.